Deleting an entry from the history or favourites list in the favourites/history screen can crash the app when the stored position no longer matches the list, for example after it has been reloaded or shrunk. Deletion should never crash, and the visible list should update right away, before the reload finishes.

In the handler's success branch for history deletion, the code calls hisVideoList.remove(HismDelID) with no check. Because HismDelID is an int, this removes by index. If the list has been reloaded by an earlier GetHisThread, or the index is stale or negative, remove throws IndexOutOfBoundsException on the UI thread. The favourites branch does the same with favVideoList and FavmDelID. After removing, neither branch tells its adapter, so the list view can show stale rows until the thread reloads the data.

I'll wrap each removal in a bounds check: the index must be at least zero and below the list's size. Then I'll call notifyDataSetChanged on hisAdapter or favAdapter, guarded against null in case the adapter isn't built yet. I'll keep the GetHisThread and GetFavThread reloads as the final source of truth. A test should cover deleting with an out-of-range or negative index and confirm there's no crash and the reload still starts.